The edu-disk download detail screen tags its download jobs with the bare number 18 and later finds them in the remote queue by that same number, in several places: the progress update, the close button, the cancel button, the back key, and the dialog that starts the download. Nothing links these literals, so a typo or an edit to just one of them would quietly make the back and cancel handlers miss the job they are meant to remove. Other screens tag their queues with their own bare numbers in the same way. The wanted outcome is that each of these queue ids is defined once, with a readable name, and referred to everywhere, while every queue keeps its current id.

Today this activity hard-codes 18 in five places. showDownloadDialog stamps it on the job with dto.setModelId(18). The remote status callback copies getQueuedRemotes(18) into a new list for the handler message. The close click, the cancel click and the KEYCODE_BACK branch of the key handler all fetch getQueuedRemotes(18), take the head job with get(0) when the list is not empty, and pass it to deleteRemote. These sites only work together because they happen to use the same literal. The existing comment already has to explain that 18 is the id showDownloadDialog uses, which shows the coupling is not visible in the code itself.

I am giving the value a name on RemoteJob, EDU_DISK_MODE_DOWN_SINGLE, and using it at every site. I could add a private constant in this activity instead, but EduPersonDiskFragment also reads queue 18 next to 16 and 17 for its progress bar, so the id has to be shared across classes. RemoteJob is the type both the producer and the consumers already use, so the name belongs there next to the other queue ids that the online disk, edu disk and third-party APK screens are being switched to at the same time.

The one real risk is the value. The constant must equal 18 exactly. If it did not, jobs queued before an upgrade, or jobs created by code still passing a literal, would sit in a queue that the back and cancel handlers never read, and those handlers would then delete nothing. The head-of-queue logic and the empty-list guard stay exactly as they are. Some of the new names in other files, such as upload-style names on download jobs, are unclear to me. I will not rename queues here. I still need to search the rest of the project for leftover literal 18 passed to setModelId or getQueuedRemotes.

A test should pin RemoteJob.EDU_DISK_MODE_DOWN_SINGLE to 18. It should also check that a job built the way showDownloadDialog builds one comes back from getQueuedRemotes with that constant, so the back and cancel paths can find and remove it.